The create-quote test only checks that the project screen opens with the "New project" quote. It never checks what happens when the user presses save. Its result listener throws the result away, so a broken save flow would still pass. I want the test to press the save menu item on the project screen. It should then confirm that the quote JSON reaches the app's result listener with the project name, and that the screen closes.

Today the test class builds onResult as an anonymous EQResultListener whose onSuccess does nothing. The create-quote test opens the screen through module.createQuote. It asserts the mode "Create-Quote" and the project name "New project", and it checks that the fragment in R.id.fragment_container is a SEEQuoteV2ProjectFragment. Nothing covers the save step, though it is the point where the quote leaves the module and goes back to the app. I add a nullable `saved` field and have onResult store the result in it. The listener probably has a single abstract method, so the lambda form should compile, but I still need to confirm it is declared as a fun interface. Then I take the project fragment, call onOptionsItemSelected with a RoboMenuItem for R.id.menu_save, and check the outcome.

I call the menu handler directly rather than inflating the toolbar menu and clicking it. That keeps the test off menu inflation details and still runs the real handler. I rely on the handler delivering the result synchronously. If it posts to an executor, I may need to idle the looper first. The test should pin down two things. The saved string contains the exact fragment "\"projectName\":\"New project\"". The activity reports isFinishing afterwards. A null `saved` fails loudly through `!!`, which is acceptable in a test. No production code needs to change for this.